The rule-service REST tests set up their index manager, its doctype and their local file-system configs by writing entity objects straight into the in-memory test store. That skips the server's own save path, so the tests never check that records saved the way the index and file-system pages save them actually work with the rule service's data-source and file-system helpers. Other suites are moving off direct store inserts for the same reason. These tests should create their fixtures through the application's own REST endpoints, as a user would, and keep asserting the same behaviour.

Today DgRuleServiceRestServerTest builds an IndexManager and an IndexDoctype by hand and passes them to MemoryStore.insert. In the file-system test it fills a FileSystemConfig with a name, a file type of 00000105, the install path and two empty Server objects, then inserts it. For the failing connection check it changes the file type to 00000102 and inserts the same object again. The index and config inserts return ids that the dg/fileSystem and data-source helper calls then use. This works, but it bypasses whatever the real create endpoints do, such as defaults, validation and id assignment. So the assertions say little about records a user would actually create.

I want to create the fixtures through the admin TestServer client instead. The index comes from posting a name to db/indexManagerRestServer/creating, and I take the id from the response's data field. The doctype is posted to db/indexDoctypeRestServer/creating with name "orders" and that indexManagerId. I assume here that these creating endpoints answer the new id in data. That needs checking, because the TestServer helper for the database manager notes that its creating endpoint answers no id and looks the record up by name instead. If the index or file-system endpoints behave the same way, the id would come back null and the getDataSource assertion that contains the index id would fail, so I need to confirm this before relying on it. The same switch is happening in other suites: JobTaskRestServerTest, RsCatalogTreeTest, and the dv and resource test data that now go through registerTestDatabase.

The file-system config is needed twice, once as type 00000105 and once as 00000102. So I'd rather use a small private helper than repeat the JSON. It posts name, fileType, installPath and empty storageServer and indexServer objects to db/fileSystemConfigRestServer/creating. The empty objects match the empty Server instances that are set today. Each call gets its own unique name from DgSourceRestServerTest.unique, so the two configs stay separate records where today the same object is inserted twice.

Building JSON by string concatenation means the directory path must be valid inside a JSON string. On Windows, backslashes would become escape sequences, so I replace them with forward slashes. I expect the server's path handling to accept forward slashes, though that is worth a glance. The names come from unique(), which probably produces plain text with nothing that needs escaping. Once nothing uses them, the entity imports and the MemoryStore import go away.

The tests should pin down the same outcomes as before, now against records created through the API. getDataSource with source type 00000200 must list the index id. getDataSourceTables must return "orders" as the first table name. The local directory config must pass checkConn and exists and must read CSV headers. A path escaping the directory must still be rejected, and a config of type 00000102 must fail checkConn.